The field accessories mapper still builds its style with the old property names: supportMessage, supportMessageActive and supportMessageDisabled for the three messages, colors and defaultColor for their colour state, actionStyle for the action button, and layoutStyle with accessorySpacing, subfieldSpacing and supportMessageVerticalMargin for spacing. The style classes it feeds now use other names, and sibling mappers are being moved to them. This mapper needs to build against those names. The colours, typography, button choice and spacing values must not change, so fields render exactly as before.

Right now mapFieldAccessoriesStyle builds MarketFieldAccessoriesStyle from the stylesheet's PARAGRAPH_20 text style and the NORMAL/TERTIARY/NORMAL button entry. It makes three copies of the paragraph style. The first is recoloured with fieldErrorMessageTextColor and the other two with coreText20Color. The action button keeps its tertiary look but uses emphasis20 text sized by fieldActionTextSize. Spacing is fixed at 9, 8 and 3 dp. The problem is that it still uses the old argument names. The same vocabulary shift is happening next to it: mapContentCard and the row mappers are moving to color, borderColor, background, padding and normal. The label style this copies from, and this style class, probably changed the same way, so this file has to follow or it won't compile.

The fix is a rename only. The three messages become errorStyle, infoStyle and helperStyle. Each label copy passes textColor with a MarketStateColors keyed by normal instead of defaultColor. actionStyle becomes actionButtonStyle, and layoutStyle becomes layout. Its fields become horizontalSpacing, verticalSpacing and iconVerticalSpacing. I could add compatibility aliases on the style class, but that keeps two vocabularies alive, and the sibling mappers are taking the clean break. I'll match them.

The mapping is by position, not by meaning, and I need to keep it straight. supportMessage was the error-coloured one, so it becomes errorStyle. The active message becomes infoStyle and the disabled one becomes helperStyle, and both keep coreText20Color. In the layout, the 9 dp accessory spacing goes to horizontalSpacing. The 8 dp subfield spacing goes to verticalSpacing, and the 3 dp message margin goes to iconVerticalSpacing. Swapping two of these would still compile, so I'll be careful. The doc comment above the function still talks about supportMessage and active/disabled messages, so it needs updating to the error, info and helper names.

Anything else that reads these fields, such as field composables or the text field and select field mappers that probably use this style, still needs a look to confirm they use the new names. A test should build the style from a known token set. It should check that errorStyle's normal colour is the error token, and that infoStyle and helperStyle both use coreText20Color. It should check that actionButtonStyle's font size equals fieldActionTextSize. It should also check that layout carries 9, 8 and 3 dp in the right fields.